On the order map screen, nothing handles the action that should put the my-location button back in its default spot. After something moves the button, such as a message that later hides, it can stay out of place. The button should return to its normal position, recomputed from the current insets and layout, as it does on the joint trip map.

In OrderMapActions, the action dispatch handles a handful of numbered cases, for example one that sets group.visibility to 0 or 8. Anything not matched falls through to the shared "return Unit" with no effect. That means action 15, which should put fragment.binding.bMyLocation back to its default position, currently does nothing and the button keeps whatever margin it last had. I'll add case 15 to cast the binding view to FloatingActionButton and hand it to a small private FabUtils object whose restoreDefault calls FabPositionHelper.updateMargin. I'm not computing margins inline because FabPositionHelper probably already owns the insets-plus-layout math that the joint trip screen uses, and reusing it keeps both screens in step.

The cast assumes bMyLocation is a FloatingActionButton in this layout; I still need to confirm that. A test should dispatch action 15 after the button has been offset and check that its margin matches the one FabPositionHelper would compute. It should also check that the other cases behave exactly as before.